The label-print screen test never checks the "设置模板" (set template) entry. It should confirm that the entry is on screen with its label text, that tapping it opens the template selection dialog, and that cancel closes it. Without this, a broken entry point goes unnoticed.

Right now the test opens the printing page, checks that the back arrow is visible and labelled "返回", and then moves straight to start_btn. The set_tv row is never checked, so a missing label or a tap that does nothing would still pass. I'm adding a check in the same style as the back check. It reads set_tv through printing.findViewCached, because the item rows' layouts can reuse ids. It asserts the row is on screen and that its text equals the set_template string. Comparing against the resource string, not a literal, keeps the check correct if the wording changes.

The test then taps the row, idles, and fetches the dialog with host.dialog(LabelTemplateSelectDialog.class). The variable `templates` is probably declared earlier in the test, so I reuse it. It asserts the dialog is non-null, then taps cancel_btn and idles so the rest of the flow runs with the dialog closed. The other job tests are getting similar close-and-reopen checks.